Many Robolectric Compose test classes each carry their own private copy of the same recursive helper that flattens a semantics tree into a list of nodes. The copies are identical and must be kept in step by hand. There should be one shared helper that every test uses.

Right now ClosetProfileScreensTest defines a private nodes(SemanticsNode) that returns the node followed by all its descendants, walking children recursively. all() uses it to gather every node from the activity's semantics owners. The same one-line function appears in many other test classes across several packages, so any fix or tweak would have to be repeated in each of them.

I'll move it to a single top-level function in the shared test utility file, next to the existing viewModel helper, and import com.seltabex.outfit.nodes in each test. A top-level function fits better than a base class because these tests live in different packages and don't share a common parent. The shared helper needs fully qualified SemanticsNode types unless that file gains an import. Callers of nodes(...) stay the same, so all(), label and the other helpers keep working. StartTest loses its copy as well, and its import still needs a check. The existing tests exercise the helper, so no new test is needed.